The names in the program model don't match what the database stores. The PROGRAM table has POSITION, CATEGORY and PROGRAM_INDEX columns, but the code calls them level, weeks and lessonCount, and the app-side model calls them categoryId, type and duration. So the list "sorts by duration" when it really sorts by program index, and the goaltender icon checks a "categoryId" that is really the position. I want names that match the stored data, so the code can be read and changed safely, with no change in behaviour.

Today the app-side Program builds itself from the stored entity. It puts getWeeksOrMinusOne into type and treats a type of 20000 (SPECIAL_TYPE_NUMBER) as special. A special program gets duration -1; otherwise duration comes from getLessonCountOrMinusOne. A null level becomes categoryId -1. The values are right, but every name is wrong. "weeks" is the CATEGORY column, "lessonCount" is PROGRAM_INDEX, and "level" is POSITION. The model renames them again into a third set of words. Nobody reading the sort or the icon check can tell what is being compared.

I'll rename along the column names at every layer rather than add explanatory comments, since comments would leave three vocabularies in place. The entity fields and accessors become position, category and index, and the ProgramDao property names follow. The model gets category, index and position, with SPECIAL_CATEGORY holding the same 20000. isSpecial must still read category before the index is assigned, and I keep the comment that says so. The -1 fallbacks for a missing id, position, category or index stay as they are. In ProgramSearchFragment the comparator sorts on getIndex. I'll make it a typed Comparator<Program> so the cast helper goes away. The icon check still compares against 100, now via getPosition. Any other callers of getDuration or getCategoryId elsewhere in the project still need a look.

A test should pin the behaviour down. It should check that an entity with category 20000 gives isSpecial true and index -1 whatever PROGRAM_INDEX holds. A null position should give -1. A null category should give -1 and not be special. Programs should still sort in ascending index order, and position 100 should still select the goaltender icon.